The Robolectric tests for the flags quiz are timing-fragile. Several of them assume that the first question, which Room delivers from its own thread, is on screen after a fixed advance of the clock, and that the ad has loaded right away. On a slower machine these assumptions fail. The guess-mode tests also never check that the banner ad on the level pages loads. The tests should wait for real readiness, check ads at a point where loading has had time to happen, and give slow runs more room.

Today the question tests call Host.advance(600) and then read txtNivel, the flag and the answer cards as if the first question were already bound. Room hands that data over on its own thread, so a fixed advance does not guarantee anything. The ad assertion in the flag quiz has the same problem because it runs straight after that first wait. Host.waitFor also gives up after 10 seconds of wall time, which is probably too tight for a loaded CI machine. My plan is to wait on an observable condition: txtNivel being non-empty in the quiz and sound tests, and the adapter's itemCount reaching 4 in the scratch test. After that wait I keep a short advance so the flag image can settle. I move the adViewQuestion check to after the second question, when the ad has had time to load, and I raise the waitFor limit to 30 seconds.

In the guess-play file I want previousAndNextPageThroughTheLevelsAndProgressIsKept to also check the banner. After openGuess(0) it advances 500 ms and asserts that the AdView with id adView reports isLoaded, before any paging happens. That gives the guess screen the same ad coverage the question screen has. While I am in the file I import TextView and AdView, so the fully qualified android.widget.TextView references can be shortened.

Host.count has only one caller, so I inline its query into the launch wait and drop the helper. I also move the java.time.Duration import into order. The tests should pin down three things: the first question reads "1/10", or "4/10" after resuming, once it has actually arrived; the ads are loaded at a settled point; and the guess pager still keeps progress when paging back and forth.